When a Weibo share thumbnail cannot be brought under 32 KB within the allowed number of quality reductions, the compressed result comes out empty, so the share loses its thumbnail entirely. The output of the last attempt should be kept instead, even if it is oversized.

In compressThumb, input under 32768 bytes is returned unchanged. Otherwise the bitmap is re-encoded as JPEG at quality 0.8^j × 100 into localByteArrayOutputStream. A result under 32768 bytes sets the stop flag; anything else resets the stream. The reset also happens on the final try, so when no attempt fits, toByteArray returns an empty array rather than the smallest encoding produced. I could keep a separate copy of the last output, but it is simpler to skip the reset on the final iteration. That needs only a guard on j. Judging from the comment, the last try is probably the one where j reaches 10, so I guard the reset with j < 10.

I should check that the loop bound really ends at j == 10. If it does not, the guard misses the last try. I also update the comment to say the last attempt's output is kept even when it exceeds the limit. A test should feed an image that never compresses under 32 KB and expect a non-empty result. It should also confirm that an image which does fit still stops early with a result under 32768 bytes.